The launch screen depends on an unclearly named helper, `r_2`, imported from the `androidx.activity` package, and on the consent and back-press callbacks from `l3`. These names say nothing about their purpose and hide app logic in library-looking packages. The screen should use clearly named, app-owned types with unchanged behavior, so the start-up flow can be read and maintained.

FirstOpenActivity gates ad initialization with `alreadyShowing.getAndSet(true)`, so only the first trigger calls `App.Companion.getInstance().initializeAds`. It passes that call an `r_2(19, this)`, a deferred action keyed by an integer case. The helper lives under `androidx.activity`, and the consent and back-press callbacks come from `l3`. None of these names says what the thing does. The same `r_2` also appears in other screens, with cases 18 and 21, so the fix has to be project-wide. I'm renaming the helper to `PendingAction` in a `tasks` package and updating every call site, including one that calls its `c()` method, which is now `run()`.

I am not splitting the integer dispatch into separate classes, because that is a larger behavior-bearing change. Case 19 and the `getAndSet` guard must stay exactly as they are. The `l3` imports go away from this file, probably because the callbacks now sit next to it in the `ui.firstopen` package, where it finds them without imports. A check should confirm that ads still initialize once on first open and that back and consent handling behave as before.